The calendar and period tracking have four faults. Scrolling the month grid can leave a cell showing the day number and period mark it had before. Deleting a period removes every period with that start date, including other profiles' periods. The fertile window comes out wrong for long cycles, for example a 35-day cycle whose shortest cycle is 28. Day counts are off by one when the range crosses a daylight-saving switch. Each cell should show only its own day. Deleting should touch only the current profile's period. Window and day-count results should be correct in every case.

In the calendar adapter, getView binds content only when it inflates a new view. When the GridView passes a convertView, the adapter returns it unchanged. A cell that showed period day 22 can therefore reappear at day 12 with the old number and the old drop mark. The smallest reliable fix is to ignore convertView and inflate and bind every cell. A month grid has few cells, so the cost is minor, and the documentation comment on getView has to say so. Clearing each field by hand on reuse is the other option, but it misses any field added later.

The delete listener builds the selection string "dstart = '" + startDate + "'". That matches a period of any profile that starts on the same day. I am changing it to a parameterised selection on both dstart and profile_id, using activity.profileId. That also keeps the date out of the SQL text. The list of start dates it reloads afterwards already comes from getStartDates(activity.profileId), so that part stays per profile. The existing test only counted rows by dstart and the total. It should now insert a second period for profile_id 2 with the same start and end. After deleting, it should check that no row with that start date is left for profile 1, that one row is left for profile 2, and that two rows remain in total.

The date fixes live in DateUtils. I still need to confirm exactly how getPeriodStatus computes the fertile window. The expectation I want to pin down is this: with cycle 35 and shortest cycle 28, the window starts 25 days before the period, so the given dates yield status 2. daysBetween probably divides a millisecond difference by a day's length. On 29 March 2026 in Europe/Berlin, the gap to the next day is only 23 hours, which truncates to 0. Comparing calendar dates, or rounding instead of truncating, should give 1.

For the tests, the recycle case calls the adapter's getView directly with position(a, 12) and cell(a, 22) as the convertView. It then asserts that the text reads "12" and that the cell has no mark. The daylight-saving case has to switch TimeZone.getDefault to Europe/Berlin and restore the old zone in a finally block, so other tests are not affected. These checks go in a new test named for long cycles and daylight saving.